Logging across the app's view layouts goes through several different helpers. Some use LogWriter with debug/verbose, others use Logger with log, d or w. The banner-ad tab layouts also don't agree on a base class: some extend BannerAdContainer and others extend AdTabLayout. That makes it hard to filter logs consistently and to reason about how ad tabs behave. I want every layout, including the earnings tab, to log through one app-wide logger with the same messages and levels, and every ad-hosting tab to share a single base class. Banner behaviour must not change.

Right now the earnings layout imports LogWriter and calls LogWriter.debug in showDeltasRunnable and in showDeltas when an animation is in progress. It calls LogWriter.verbose in each of the four banner callbacks: onAdRendered, onAdLoaded, onAdFailed and onAdClicked. It extends BannerAdContainer. Sibling layouts have drifted. The RSS reader layout already extends AdTabLayout but logs through Logger.log. The chat layout uses Logger.d and Logger.w. The leaderboards and do-good layouts match the earnings one. So there is no shared logging entry point and no single ad-tab superclass.

The fix I'm going for is mechanical and consistent. Every one of these files switches its import to AppLogger, and each call maps to the matching level on AppLogger: debug stays debug, verbose stays verbose. Logger.d becomes debug, Logger.w becomes warn, and the untyped Logger.log becomes debug. For the earnings layout this means only the import line and the logger calls change. The tags and message strings stay exactly as they are: "EarningsFragLayout" for the delta messages and "ADME" for the banner ones. Anyone grepping logs should see no difference. I could leave thin wrappers so LogWriter and Logger delegate to the new logger. I'd rather not keep three names around, because that is how we got here.

For the superclass, I switch EarningsFragLayout from BannerAdContainer to AdTabLayout, as the RSS reader layout already does. Leaderboards and do-good get the same switch. The earnings layout relies on the superclass for bindAdView(id, placement, listener), pauseAd() and the visibleToUser field. AdTabLayout has to offer all three with the same meaning, or compilation breaks or, worse, pause-while-hidden behaviour silently changes. I still need to check AdTabLayout's members and see whether BannerAdContainer has other subclasses or can be deleted. The listener interface is another open question. The earnings file implements onAdLoaded/onAdRendered/onAdFailed/onAdClicked, while the RSS and chat layouts use onBannerLoaded/onBannerAdLoaded-style names. I need to confirm which interface shape CustomBannerAdView.BannerAdListener actually has, so the earnings callbacks still override something.

On edge cases, the showDeltas retry path keeps its behaviour: it removes the pending runnable and reposts it after 7500 ms when coinAnimStart or networkAnimStart is positive. Only the log call inside changes. In the ad callbacks, the pauseAd-when-not-visible logic for load and failure stays as is. Every remaining reference to LogWriter and Logger anywhere in the project has to go in the same change, and I need to confirm AppLogger exposes debug, verbose and warn.

For tests, a compile of the whole module is the first gate. Beyond that, I'd want a check that a banner finishing load while visibleToUser is false still ends up paused, on each tab now built on AdTabLayout. I'd also check that showDeltas during an active animation schedules exactly one delayed retry.